The MainReceiver method that registers it with the local broadcast manager is called registerSelf2. The "2" suffix means nothing and does not match its counterpart unregisterSelf, which makes the register/unregister pairing harder to spot. The method should be called registerSelf so the two names read as a matched pair.

Right now MainReceiver exposes registerSelf2. It builds an IntentFilter with ACTION_INTERN_SWITCH_CONTEXT, ACTION_INTERN_GUIDE_FLOW and probably more actions, then registers the receiver. unregisterSelf calls localBroadcastManager.unregisterReceiver(this), and its javadoc says it must pair with registerSelf2 so the receiver does not keep mainActivity alive. The odd suffix hides that pairing. It also suggests an older registerSelf might exist, which adds to the confusion. The fix is a plain rename to registerSelf. The behaviour stays the same: same filter, same registration.

Besides the method name, the javadoc on unregisterSelf needs updating. So does the caller in MainActivity, which creates mainReceiver and calls registerSelf2 on it. Before renaming, I still need to search the project for any other callers and make sure no registerSelf already exists that would clash. Since nothing changes at runtime, compiling the project is the real check. No new test is needed beyond confirming that the receiver is still registered and unregistered.